The web view summary manager does not do what it promises. The size cap never evicts anything, so the store keeps growing. `clearAll` skips its per-summary cleanup because it sees an empty collection. `removeSummary` leaves the summary in place. All three should work, so stored summaries stay bounded and clearing or removing actually takes effect.

`summariesByKey` maps a key to an `ArrayList<WebViewSummary>`, but several methods treat it like a list. The cap check calls `remove(summariesByKey.size() - 1)`, which passes an integer as a map key that never matches, so nothing is evicted. I'll evict the first key from `keySet().iterator()` instead. That is the oldest entry only if the map keeps insertion order, so I need to check how the map is created. The check is `> MAX_SIZE` and runs before insertion, so the map can still reach one more entry than `MAX_SIZE`. I'll leave that bound as it is.

`removeSummary` calls `remove(summary)`, which uses a summary object as a key and also matches nothing. It should look up the list by `summary.key`, remove the summary from that list, and drop the key once the list is empty. A null summary would still throw.

In `clearAll`, `getAllSummaries()` runs after `clear()`, so the loop never runs. Calling it first only helps if it returns a copy rather than a live view, which I still need to confirm.

Tests should cover three things: the map stays bounded past `MAX_SIZE`, removal empties and drops a key, and `clearAll` visits every stored summary.